On the job detail screen, the heart icon behaves wrongly. After swiping to another job and tapping the heart, the job saved to favourites is the one first opened, not the one on screen. Tapping the heart again does not remove the favourite, because it only ever adds. Leaving the screen and coming back also duplicates the pages. The related-job detail screen has the same problem with the heart. The heart should add or remove the job currently shown, every page should start from a clean heart state, and returning to the screen should not repeat jobs.

In JobDetailedFragment, addFav and DeleteFav build their DatabaseModel from mAdapter.getItem(position) inside doInBackground. That position is the fragment's field, which only onCreate sets, so swiping never changes it. The page code that runs with each page's position sets a fav listener that calls addFav directly. That replaces whatever toggle listener FavDetail installs, so the heart can add but never delete. The loop that fills tempJobsList from groupList appends without clearing. When the view is created again after coming back, the old JobData entries are still there and the pages repeat.

I will read binding.jobViewpager.currentItem into a local at the start of addFav and DeleteFav, on the main thread before the AsyncTask starts. The background work then uses the page that was on screen at the tap, even if the user swipes while the insert or delete runs. Reading the pager from doInBackground would race with swipes and touch a view off the main thread. In the page code, instead of hard-wiring addFav, I will reset chk to "show" and call FavDetail(). That way each page probably starts with the empty heart and the add/delete toggle, rather than carrying over the previous page's state. Whether a page that is already a favourite should show the filled heart still needs a look. I will clear tempJobsList before the loop.

RelevantJobDetailedFragment needs the same fix: it calls FavDetail() and then overwrites the listener with a plain addFav one, so that override has to go. Tests should check that after swiping to another page and tapping the heart, the stored favourite matches that page's job id. A second tap should delete it. Reopening the detail should give a page count equal to the group count.